The refund page and the account-deletion page both throw away the whole page and show the retry panel whenever anything on them fails to load. That includes a single image or icon, so a missing logo is enough to hide a page that loaded fine and leave the player looking at a reload prompt. What we want is for the retry panel to appear only when the page itself fails to load. A failed sub-resource should leave the page visible and usable, with its JS bridge still working. The payment tests should cover both cases so this does not come back.

Today the WebViewClient in SupplementDialog and the one in LogoffDialog react to every onReceivedError the same way. Each sets the WebView to GONE and makes rlLoad visible, and SupplementDialog also sets isShowTipDialog. WebView calls onReceivedError for sub-resources as well as for the top-level document, so a logo that cannot be fetched swaps a perfectly good refund or revoke page for the reload panel. The JS bridge calls the page relies on, such as GetSupplementList and RevokeCallback, then sit behind a panel the player has no reason to press.

The cause is that neither handler looks at the WebResourceRequest it receives. That request already says whether the failure belongs to the main frame through isForMainFrame(), so the fix in both dialogs is to do the swap only when that returns true, and otherwise just log. I prefer this to filtering on the error code or on the URL's extension. A host-lookup failure can be fatal for the page and harmless for an image, and guessing from ".png" would miss scripts and fonts. The main-frame flag is the distinction we actually care about. The log line stays for every error, which keeps sub-resource failures visible when debugging.

For edge cases: bt_load reverses the swap and reloads, and that should keep working unchanged because a main-frame failure still takes the same path. For SupplementDialog, isShowTipDialog should only be set on a main-frame failure, since it tracks the panel being shown. Other handlers, such as onReceivedHttpError or any older deprecated onReceivedError overload, may have the same whole-page reaction and still need a look. I am not changing them here.

On the test side, Robolectric has no real network to make a sub-resource fail, so I need to drive the WebViewClient directly. I will add a small helper in GHomePaymentsTest, loadFails(web, mainFrame). It builds a WebResourceRequest with java.lang.reflect.Proxy, answering isForMainFrame with the flag and getUrl with the last loaded URL, plus "/logo.png" when it is not the main frame. It then calls the registered client's onReceivedError with an anonymous WebResourceError reporting ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". A proxy avoids hand-writing every interface method of WebResourceRequest. Using a URL under the real page makes the call look like what WebView would send.

In refundPageMakesUpRefundedOrders, right after the SupplementDialog appears, I will fail an image load and assert the WebView is still VISIBLE. The rest of the test then goes on through the bridge, which also shows the page stays usable.

In logoffDeletesTheAccountThroughTheRevokePage, I will first fail an image and assert the WebView stays VISIBLE. Then I will fail the main frame and assert rl_load becomes VISIBLE, so both sides of the condition are pinned. The bridge calls after that act on the JS interface directly, so the panel being up should not stop them. The flow of -2 and the cancelled deletion can then proceed as before. I will also update the two tests' doc comments to describe the new expectation.